Several test files each have their own small recursive helper that walks a view tree to collect views of one type: date pickers in the member data test, number picker wheels in the mine helpers, edit texts in the message test. These are near-identical copies. We want one shared, typed way to find views of a given type under a root, so tests stop duplicating tree walks.

Right now MemberDataTest has a private pickers(View) that returns the view itself if it is a DatePicker, recurses into a ViewGroup's children, and otherwise returns nothing. The mine helpers have a wheels(View) for NumberPicker with the same shape, and MessageTest has a View.edits() extension for EditText. Only the type differs. In the shared host helpers I add a reified inline View.viewsOf<T>() that delegates to a non-inline viewsOf(type: Class<T>). The reified form reads well at call sites, and the Class overload keeps the recursion out of the inline body, which can't call itself.

The root view counts too, and results come in depth-first, child-index order. That matters because pickRange takes pickers[0] as the start date and pickers[1] as the end date, and pick indexes wheels by column. If the order changed, those tests would set the wrong widgets. Once the callers switch over, the old helpers and the now-unused View and ViewGroup imports go. The existing tests for date ranges, picker wheels and chat sending already cover the new helper, so they should pass unchanged.